In AmazonPayActivity, some variables have single-letter names. The failure message parameter in showFailure is called `s`, and the loop variables over the intent extras are called `x`. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

The code copies every extra into a HashMap in two places: getExtrasMap, and the getParams override on the request. Both loops name the key `x`. showFailure takes its message as `s` and stores it under "txMsg" next to "txStatus" "FAILED" before calling finishWithResult. The names say nothing about what the values are. That makes the loops and the failure path harder to scan. It matters most in getParams, where the same copy loop is repeated inside an anonymous class. I am renaming `s` to `message` and `x` to `key` in both loops.

This is a rename only, scoped to a method parameter and loop variables. There are no callers outside these scopes and no signature changes. The two duplicated loops could be merged by having getParams call getExtrasMap, but that changes structure and is beyond a readability pass. It also depends on when `extras` gets assigned, which still needs a look. No other files change. Existing tests only need to keep passing, because the map contents and the result keys stay the same.